In getTarget in DishBaseView, the ImageView parameter is named "bit", which reads like a bitmap and sits right next to a real Bitmap parameter in showBitmap. Rename it so the code is easier to read and review, with no change in behaviour.

Right now getTarget(final ImageView bit, final String url) returns an anonymous SubBitmapTarget. Its showBitmap method checks that bit.getTag(R.string.tag) still equals url and that the bitmap is non-null. Only then does it set CENTER_CROP and call setImageBitmap. The name "bit" is confusing in a method that also receives a Bitmap called bitmap, so the tag-check guard is harder to follow than it should be. I'll rename the parameter to imageView and update its three uses inside showBitmap. The logic and the order of the null and tag checks stay exactly as they are.

The parameter is captured by the anonymous class, so renaming it can't affect callers, which pass it positionally. This matches the other renames in this cleanup, such as temp→keyword and p→params. There is no behaviour to test beyond the code still compiling. A check that a stale tag leaves the image untouched would pass unchanged.